The birthday picker on the profile edit screen won't accept any date before 1970. Users born earlier can't enter their real birthday, and a saved pre-1970 birthday isn't kept when the picker is opened again. Birthdays from about 1900 up to today should be selectable.

In ProfileModifyItemView the birthday DatePicker gets a max date of System.currentTimeMillis(), which is right because a birthday can't be in the future. Its min date is 0, though. That is the Unix epoch, 1 January 1970, so every earlier year is locked out. If a value before that is stored, the picker probably clamps it up when it reopens, which would be why an older birthday doesn't survive a second open. I'll keep the max date and move the lower bound to 1 January 1900. I'll build it with GregorianCalendar so it reads as a calendar date rather than a raw millisecond constant, which would be both negative and hard to check. The comment about the epoch needs rewording to match.

The test should pick a pre-1970 date such as 1965-03-01, close the dialog, and reopen the picker. It should then check that the picker still shows 1965 and that the birthday text reads "1965-03-01". One open question is the time zone. GregorianCalendar uses the default zone, so the bound falls at local midnight, which is fine for a birthday.